The branch map screen crashes in several everyday situations. It crashes if you leave it before the branch list or a driving route has loaded, if you tap "directions" on a marker before the device has a location fix, and on rotation or other configuration changes. It can also fail when the branches arrive before the map itself is ready. The screen should survive all of these. Late results after leaving should be ignored, and a directions request with no known location should do nothing. Rotation should just work. Markers and routes should still appear as they do now once the data arrives.

Today `handleGetDirectionsResult` goes straight to `map.clear()` and `reDrowMap(branchs)`, and the branch task's `onPostExecute` parses and draws without checking anything. Both run whenever their background work finishes. If the user has already navigated away, the fragment is detached, and touching the map or the activity from there fails. Both marker dialogs read `map.getMyLocation()` and immediately call `getLatitude()` on it. That location is null until the map has a fix, so an early tap throws.

The map itself can also be null when branches arrive. `map` is probably taken from `smp.getMap()` back in `onActivityCreated`. At that point the newly created `SupportMapFragment` has no view yet, so it has no map. By the time the branch task finishes, the map fragment has normally built its view. So I fetch the map lazily in `onPostExecute` when it is still null, and enable my-location there too. I prefer this to reworking the setup order. Separately, `onDestroyView` removes `smp` whenever the activity is not finishing. On a configuration change that commit probably lands after state has been saved and fails. Even if it got through, it would strip the map from the restored hierarchy. Adding `isRemoving()` limits the removal to the case it was written for, where this screen is replaced while the activity lives on. I am not using `commitAllowingStateLoss`, because that would only hide the problem on rotation rather than keep the map.

For the late callbacks, an `isAdded()` guard at the top of both is enough, since nothing useful can happen once the screen is gone. For the null location I simply return from the dialog. Showing a message is possible, but I want the smallest behaviour change.

The other fragments build their `AQuery` in a field initializer while `getActivity()` is still null. Those move into `work()`, and their comments about the progress bar after a failed request need updating to match. A test should load the branches and then draw a route to one of them. It should also check that finishing the branch task after leaving the screen does not crash, that tapping directions with no location fix is a no-op, and that recreating the activity keeps the screen working.